The base example class makes `rows()` spell out its own block-state lookup, and the test subclass keeps a separate `at(x, y)` helper for the same lookup. The example class should provide the coordinate lookup so `rows()` and the tests share one definition.

Today `rows()` in GarageDoorExample walks the door from y = 2 down to 0 and x = 1 to 3. For each panel it calls `level.getBlockState(new BlockPos(x, y, 0))` inline and reads `GarageDoorPanelBlock.OPEN`. GarageDoorsTest extends the example and already defines `at(int x, int y)`, which returns the same state at z = 0. Its `panelOpen` helper relies on it. That leaves two copies of one lookup, and they could drift apart, for example if the door's plane moved off z = 0.

I'll move `at` up into GarageDoorExample and have `rows()` call it. Then the test drops its copy and its now-unused BlockState import, and the example picks that import up. The test's `panelOpen` keeps working through inheritance. Other subclasses may define their own `at` with a different signature or meaning, which would clash, so that still needs checking. Behaviour does not change, so the existing tests of `rows()` and `panelOpen` output are enough to confirm the refactor.